The adapter's constructor parameter for the delete callback is named bmiRecyclerViewAdaptorInterface, a misspelled and misleading name for an OnEntryDeleteListener. It should be named for what it is, so the delete path is easier to read alongside the other naming cleanups in the app.

BmiListAdapter takes an OnEntryDeleteListener in its constructor but stores it as bmiRecyclerViewAdaptorInterface. The name misspells "adapter" and implies a broad adapter interface, when the object only receives onEntryDelete calls. The delete button's click listener, set again on every bind so it targets the row's current entry, calls through this property and then notifies the adapter that the data changed. I'm renaming the property to onEntryDeleteListener so it matches its type. I'm not renaming the interface itself or changing how the click is wired, because behaviour should stay exactly the same.

Because the property is private, the only in-file use I need to update is the call inside onClick. Callers probably pass the argument by position, but I still need to check for any named-argument uses of the old parameter name, since those would stop compiling. This is a pure rename, so there is nothing new to test. A build that compiles and a check that the delete button forwards the bound entry are enough.